The file-descriptor monitor in AppMonitor reports nothing useful. getFdTypes always comes back empty, so comparing a baseline against a later snapshot never flags a leak. After a delta comparison, every FD_GROUP line lists an empty set of descriptors, and the whole group report is repeated once per descriptor. The counts should reflect the descriptors the process really has open, and each group should be logged once with its descriptor numbers, so leaks can be tracked down.

In getFdTypes, each link destination is matched against the pattern and the type is captured. A link that starts with "/" is recognised as a path. Neither one is ever written into fdCounts, so the map is always empty. reportFDGroups has a similar gap: it creates a list for each type in fdGroups but never adds the descriptor number, so every group prints as an empty list. The delta method also calls reportFDGroups inside its per-descriptor loop, which floods the log with identical group dumps. The fix is to increment the count for the matched type, or for the path when the link is a path. The same get-then-put style already used in the file works for this. The group-building loop should append fd to its list, and the reportFDGroups call moves after the loop so it runs once. I'm also rewriting the Javadoc on getFdTypes, which currently documents the empty-map behaviour.

Broken links still throw and get skipped, which is fine. Tests should pin down three things. Opening a temp file yields a leak line reading "0 -> 1" for its canonical path when reportSnapshots compares against an earlier getFdTypes result. The FD_GROUP line for that path contains a numeric descriptor. That line appears exactly once. In Robolectric, the pid probably has to be set to the real process for /proc lookups to match, and a host shadow is needed.